The popup window's size depends on screen density in the wrong direction. Its 1000-unit width and height are divided by density, so high-density screens get a smaller popup. The popup should be 1000 dp in each dimension and look the same physical size on every device.

Right now `CreatePopupWindow` passes `convertPixelsToDp(1000, context)` for both the width and height of the `PopupWindow`. The constructor takes pixels, so this is backwards. The helper probably divides by the density factor, which treats 1000 as pixels and shrinks it into a dp count. As density goes up, the popup gets smaller, when it should stay the same physical size. What I need is dp → px: multiply 1000 by the display density and cast to int.

I'll read `density` once from `getResources().getDisplayMetrics()` and compute the size inline. That also fixes the current double call to the helper. I could add a matching dp-to-pixels helper, but a single multiplication doesn't need one. `convertPixelsToDp` may still be used elsewhere, so I'll check before removing it. The int cast truncates the result, which doesn't matter at this size. For a test, I'd check that on a device with density 2.0 the popup's width and height both come out as 2000 px, and that on a density 1.0 device they are 1000.